The payments product list adapter no longer builds against the updated shared recycler list base class and product model. Adapters reach the current list through a property the base class no longer exposes as one, and the product's cost is read through an accessor the model no longer provides. The adapter should compile again with selection, download-state row refresh and cost display behaving exactly as before.

ProductAdapter finds rows by position using `items.indexOf(product)` in three places. It does this when it clears the old selection, when it validates a new selection, and when it sets a product's downloading state. Each of those then calls notifyItemChanged only if the index is not -1. The base list adapter now exposes the current list through a `getItems()` method, and from Kotlin that no longer reads as a property. That is probably because the base class is now written in Java and its construction changed to take a differ factory, as the mini profile adapter now shows. So each lookup has to call `getItems()` instead. The product model went the other way. The cost is now a Kotlin property, `humanReadableCost`, which the use case populates through copy. So the view holder reads `item.humanReadableCost` rather than calling `getHumanReadableCost()`.

I am keeping every call site's logic as it is. The -1 guard stays, so products missing from the list are still skipped, and downloadingProducts still keeps state for products that are not listed. Sibling adapters need the same `getItems()` swap, and other product model renames probably need a look too. A test should check that changing the selection or the downloading state notifies only the rows that are present, and that realWorldCost shows the formatted price.